The sync master screen has no top bar and no visible back control, so a user who opens it has no on-screen way to leave except the system back gesture. Add a small top bar with a left-arrow back button that returns the user to the previous screen. This makes the screen match the rest of the app's navigation.

Right now `SyncMasterScreen` wraps its content in `ScaffoldScreen`, setting only a modifier (full size plus `backgroundScreenGradient`) and the content lambda that receives `paddingValues`. No top bar is passed. The composable probably already takes an `onNavigateBack` callback, since that is what I plan to wire the button to. I still need to confirm it is a parameter and that the caller's navigation graph supplies it.

Rather than building a custom row with an icon button, I'll use the shared `SmallTopBar` with `UiIcon.Resource` pointing at the shared UI module's `ic_arrow_left` drawable, imported as `UiR` so it doesn't clash with the feature's own `R`. That keeps the look consistent with other screens that use the shared bar. Because the content already applies the scaffold's `paddingValues`, the body should move below the bar without layout tweaks, though I should check it visually. A UI test should assert that the back icon is visible and that tapping it calls `onNavigateBack` once.